Backend addresses are typed out as literal strings all over the app, and they do not agree. For example, the register and password-reset URLs that the login and registration screens send differ from the ones the request class checks against. All screens should use one agreed set of server addresses, so that the backend can be switched in a single place and the token rules for registration and reset apply reliably.

Right now the request constructor that takes a URL decides on the token by exact string comparison. If the stored tokenUuid is "err" and the URL equals neither the Register nor the Requestreset literal, it leaves token null and adds no token field. Otherwise it builds the token, and it puts it into params unless the URL is the Requestreset one. The phone/pin constructor hardcodes the login URL. Because the check uses equals, a caller only gets the registration or reset handling if it passes the very same string. The literals in fragLogin and FragRegister do not match the ones compared here, so those special cases probably never trigger for them.

I will move every address into shared constants in a ServerParameters class under tools. This file will use REGISTER, RECOVER_PAGE and LOGIN_PAGE, and callers will pass the same constants, so the comparison holds by construction. I could instead match on a path suffix, but exact equality on one shared value keeps the current semantics and is less loose. Every place that builds a URL has to switch over: fragLogin, FragRegister (including its log line and the MAG_ADDRESS web view), H2iArticle's image URL, the booking cancel call and BaseActivity's checkToken. Other files still need a look. Tests should check four things. With no stored token, REGISTER still produces a token. RECOVER_PAGE never carries a token param. With no stored token, any other URL gets no token field. The login constructor targets LOGIN_PAGE.